The notification code spells the group name "DC_NOTIFICATION_GROUP_NAME" and the summary ID 82700800 as literals in several places, including the picture-loading listener and the local notification receiver. If any copy drifts, push and local notifications stop grouping together, or summaries duplicate instead of replacing each other. The group key and summary ID should each be defined once and shared by every notification path.

Right now PictureLoadingListener calls setGroup("DC_NOTIFICATION_GROUP_NAME") three times: on the summary builder, on _builder inside the grouping branch, and again on _builder for every API level. It also posts the summary with _manager.notify(82700800, ...). LocalNotificationReceiver repeats the same string and number. Grouping only works if every copy matches exactly, and the summary replaces the previous one only because the ID is fixed. A single typo would quietly split groups or stack summaries, and nothing would flag it.

I'll reference FCMManager.DC_NOTIFICATION_GROUP_NAME and FCMManager.DC_NOTIFICATION_GROUP_ID. FCMManager probably already owns the push-related keys, since FCMMessageService is moving to FCMManager.VIBRATION and similar names. Keeping all of these in one class means push and local paths share one definition, which beats a private constant per class. The values must stay exactly as they are today. If they changed, notifications already in the tray would fall out of the group, and a request ID could collide with the summary ID; the existing comment warns about that. I still need to check that the constants exist in FCMManager with those values and are accessible to this package-private class. A test should assert that the summary and the child notifications share one group key and that the summary's notify ID is the fixed constant.